The resource pack reader and the save-file store expose methods named `open2` and `close2`. The numeric suffix is confusing and leaks into every caller, including the tests. They should be called simply `open` and `close` so the API reads naturally. Behaviour must stay the same.

Today the test calls `reader.open2("noSuchPack")` and expects false twice, both the first time and when tried again. It also calls `store.close2()` after writing and after reading back "T.sav". The `2` suffix probably exists because a plainer name once clashed with something, but it carries no meaning for callers. I want the reader's and the store's methods renamed to `open` and `close`. The store already has an `open("T.sav", false)` with two arguments, so I need to make sure the reader's single-argument `open` and the store's `close` don't collide with existing overloads or inherited methods of different semantics. If the store implements something like Closeable, the signature has to match, and that still needs checking.

The classes themselves change, along with every other call site in the project. I'll search for `open2` and `close2` so none are left. The existing assertions should keep pinning the behaviour. A missing pack returns false on repeated attempts. Data written as an int, a boolean and a string round-trips after close and reopen.